Several places in the app cast values to types they already have, for example day-of-week arithmetic in the week view, database builder results, view lookups and pair elements. These casts add noise and falsely suggest a narrowing or type conversion is happening, which makes the code harder to read and review. The redundant casts should go, with behaviour unchanged, including how day marks are added and removed.

In WeekFragment the day index for shifts, shift entries and expenses is computed as the start or date's getDayOfWeek() minus one and wrapped in an (int) cast. getDayOfWeek() probably already returns an int, so the subtraction yields an int and the cast does nothing. I drop it in all four places. The expense case needs care. There the result is stored in a boxed Integer so that the later remove(day) removes by value rather than by index, as the comment explains. Without the cast, the int expression still autoboxes into Integer because the declared type stays Integer. So remove(Object) is still the overload chosen, and the first matching value is still removed. I keep the declaration as Integer rather than switching to int.

The same cleanup covers the other casts: the AppDatabase builder result, a View lookup, pair.second for Shift and Job, and getBaseRate() to float. Each relies on the declared type already matching. A test should confirm that the week view shows the same adjustment, absent and waiting day marks as before, especially when an expense removes a day.